The ActivityPlantBinding class looks up its child views through an unclear helper, j_2.v, imported from androidx.appcompat.widget. The same binding classes should use the standard view-binding lookup. That keeps them consistent with the ViewBinding interface they already implement and makes them easier to read.

Right now bind() in ActivityPlantBinding finds include_title and recycleView by calling j_2.v(rootView, id). If either comes back null it breaks out of the missingId block, so the first missing id in that order is the one reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through this unclear j_2 type in the appcompat package, and it is hard to tell what that type is. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in both places. I'm keeping the RecyclerView cast, the null checks and the lookup order unchanged.

This method is meant to do the same thing, so the behaviour should stay as it is. The include is still fetched as a plain View and then passed to ToolsTitleBarToolBinding.bind before recycleView is looked up.

The other binding classes get the same swap, and some of them also get fixes to their ViewBinding imports. After that I still need to check that no code anywhere depends on j_2. A test should confirm that a missing id still names the correct resource in the thrown error.